Some of our screens still look up layouts, view ids, colours and drawables through the AppResources and CommonResources holder classes, while other references in the same files already use the app's generated R class. For example, the pay package fragment uses R for its guest-name string but the holder for everything else. Every resource lookup should go through the app's R class so the code is consistent and the holder classes stop being needed.

In ThirdPaySelectFragment, onCreateView inflates activity_third_pay_package through AppResources.layout. initViews finds pay_model_select_layout, loading_layout, loading_iv, pay_package_user_icon and pay_package_user_name through AppResources.id. A few lines later the same method calls getString(R.string.pay_package_guest), so R already resolves in this file. That means I can point every lookup at R, drop the com.seldetec.common.AppResources import, and add no new import. The holder lookups show up with CommonResources in ConfirmDialogFragment, LoginFragment and LoginActivity, but those files don't import R yet. There I swap the holder import for com.tvjianshen.tvfit.hz.R and rewrite the colour, drawable, layout, id and string references. ConfirmDialogFragment's public constants such as COLOR_LEVEL_6 and VIP_ICON keep their names and now take their values from R, so callers don't have to change.

I'm not keeping the holders as thin aliases. They would leave two names for every resource, and the mixing inside one file is the source of the confusion. The main risk is a resource that the holder reached but R doesn't hold under the same name. The compiler will flag that, so a clean build is the real check. Once nothing refers to AppResources or CommonResources, the holders can probably be deleted, but I still need to search the rest of the project for other users first. For a test, each affected screen should inflate its layout, find non-null views for the ids it uses, and keep its focus navigation targets such as num_one and scan_code_login working.